The Robolectric tests for the launcher overlap in ways that make them hard to maintain. The no-network test in the app category tests checks two things at once: what an offline first start shows (the network toast, the sync-error strip, apps left in Others, init state not yet set) and that a newly installed app is requested again by an alarm. The offline first-start view is really drawer behaviour, and other test classes keep private copies of the same lookup helpers. Each test should check one behaviour in the class where it belongs, and the helpers should be shared.

Right now `withNoNetworkNothingIsSentTheToastShowsAndTheRetryAlarmIsSet` installs Facebook and sets the active network to null. It then builds a Launcher and waits for the "dialog" fragment to go away. After that it asserts the `toast_network` toast, the `sync_error_refresh_btn` view, that Facebook is in the Others tab, and that `isInitState()` is false. Only then does it get to its real subject: installing Netflix, broadcasting `ACTION_PACKAGE_ADDED`, and checking the retry alarm `com.alinaapps.launcher.request`. The first half repeats what the drawer's sync-error test sets up anyway. That is the same offline start, the same strip, and the retry button that follows.

My plan is to move those first-start assertions into the drawer test and rename it to `offlineFirstStartShowsTheSyncErrorStripWhoseRetryRestartsOnSuccess`. There it asserts the toast, that WhatsApp stays in "Others", and that init state is false, all before the retry. The category test is then renamed to `withNoNetworkANewAppIsAskedAgainByAlarmInAnHour`. It starts the launcher through the existing `startLauncher()` helper and only afterwards cuts the network. Because the network goes down after startup, the test exercises the package-added path and not first-start sorting.

Where the alarm is scheduled is not changed. I still need to check that `startLauncher()` idles long enough for the initial sync to finish. If it does not, an in-flight request could race with the network being set to null.

For helpers, I am making `app(Launcher, String)` and `stored(AppCategoryManager, String)` package-visible instead of private. The drawer test can then look apps up by package name, replacing its own label-based `app`. The launcher test can drop its private `launchCount` and wait on `stored(...)` directly, treating a null row as not yet counted. I prefer widening these two existing helpers over adding a new utility class, since these tests already share helpers across classes (`LauncherTest.findText`, `installApp`). `assertFalse`, `assertNotNull` and `ShadowToast` are no longer used in this class, so those imports go.

In the same cleanup, the launcher test's desktop/hotseat test moves into the home-screen test's existing page assertions. The home menu labels reuse a drawer `labels` helper. What the tests should pin down afterwards: the offline toast, the Others category and init state on an offline start, checked in the drawer test; and the retry alarm for a newly added app, checked in the category test.